The field holding the MainScreen and the static helper called after a camera HTTP response have misleading names. `mainLoop` is a screen, not a loop, and `refreshCache()` only hides the playback page's center pointer and clears no cache. Readers misjudge what these do. Both should be named for what they actually are, with behaviour unchanged.

The static `mainLoop` field in Cepvizyon holds a `MainScreen` instance. It is created during startup, passed to `showScreen`, and has `initPages()` run on it in a background thread. `InputBox` also returns to it through `showScreen`. Calling it a loop suggests a game or event loop, so I'll rename it `screen`. The static `refreshCache()` only calls `setCenterPointerVisible(false)` on `MainScreen.instance2.playbackPage`. Its one known caller, `CameraHttpRequest.onResponse`, runs it just before `disconnect()`. Renaming it `hideCommandPointer()` says what it really does.

This is a pure rename, so every reference has to move with it. That covers the constructor path in Cepvizyon, the anonymous thread, InputBox, and CameraHttpRequest. I still need to search the rest of the project for other uses of either name, because `mainLoop` is package-visible. I could leave the old method as a deprecated alias, but it would keep the misleading name alive, so I won't. No logic changes. A compile plus a quick smoke test is enough: the app starts on the main screen, and after a camera request the pointer is still hidden.